The simple web screen no longer builds. It still refers to the old generated binding class for its layout, the old loading dialog and the old logger, and the rest of the app has moved to the current equivalents, as other screens already have. Please bring this activity in line so it compiles against what the project now provides, with no visible change in behaviour. The title text (blank when none is passed), the back button, the status bar fitting, the loading indicator while a page loads and the cleanup on destroy should all work as they do today.

Right now the activity inflates R.layout.activity_simple_web through DataBindingUtil.setContentView and keeps the result in a field typed as ActivitySimpleWebBinding. It reaches into that binding for titleBar (passed to StatusBarUtils.fitTitleBar), tvTitle (the title text) and ivBack (which calls finish). A LoadingDialog2 is created at the start of initView. The WebViewClient calls show() on it in onPageStarted and dismiss() in onPageFinished. onDestroy dismisses it again and sets it to null. The user agent string goes to Logger2.e. Those types are no longer what the project uses, so the file stops compiling here.

The fix is a straight migration, not a redesign. The binding field becomes WebViewBinding5. Its views for the same layout are exposed as constraintRoot, textTwo and iconBack, and the web view keeps the name webView. It is unclear why the class name doesn't follow the layout name. The layout id stays R.layout.activity_simple_web, so I still need to confirm that setContentView on that layout really returns this binding type and that constraintRoot is the bar fitTitleBar should pad. The loader becomes ProgressDialogHelper, built with create2(weakReference), shown with show3() and closed with hide(). Logging moves to AppLogger.error, which other screens already call with the same tag-and-message shape. I'm keeping the structure as it is, including the order in initView and the setNormalTheme call after initView. The comment above that call names the title bar, so it has to change to constraintRoot too or it will mislead the next reader.

Lifecycle is the subtle part. The dialog is created before the WebViewClient is attached because onPageStarted and onPageFinished call it without a null check, and that stays true with the new helper. The bigger concern is hide(). In onDestroy the old code called dismiss() specifically so the dialog's window would not outlive the activity. If hide() on the new helper only hides a view or a window without dismissing it, onDestroy would leak a window. I need to check what hide() does before relying on it there. A page callback arriving after onDestroy has nulled the field was already a risk before, and nothing about it changes.

Nothing else in this file needs to change. readIntentExtras, the URL loading in its try block that only prints exceptions, and the WebView teardown in onDestroy all stay as they are. The empty-title branch still sets an empty string, and the dark status bar fallback still uses the same colour value. Other activities are getting the same kind of rename of binding fields and helpers, so I should keep the naming consistent with theirs rather than inventing aliases.

A test should pin down the following. Launching with a title shows it, and launching without one leaves the title empty. Tapping back finishes the activity. The status bar inset lands on the top bar. The loading indicator appears when a page starts and goes away when it finishes. Finishing the activity mid-load leaves no leaked window and no crash.